The playlist manager service no longer builds against the current Playlist API. The loader and expander classes now share one lifecycle vocabulary (pending and running) and use new names for reading a playlist and for expanding it. Playlist fields are named name and description, not title and creator. The service still calls the old names. It needs to be updated so it compiles again. Cancelling on destroy, loading fresh playlists, and expanding from resource arrays must keep working exactly as they do now.

At present the service calls playlistLoader.read(this) once the age check passes. In onDestroy it cancels the loader when isOpening() or isReading() is true, and cancels the expander when isParsing() or isBuilding() is true. When expanding, it builds a PlaylistExpander from the playlist's id and title, copies creator, info, annotation and image onto the expander, and then calls addTracks(...).build(). Playlist has moved to a common state model, so the loader and expander now both offer isPending() and isRunning(). It also renamed read to readPlaylist, addTracks to expand, and the fields title and creator to name and description. Sibling manager classes are being moved to the same names, so this one should follow.

This is a rename, not a behaviour change. I map each old call onto its new counterpart and keep the logic around it unchanged. The loader is still cancelled only when the status is not SAVING and the loader is non-null. It is still cancelled by setting its state to LoaderState.CANCELLED. The expander is still stopped through cancel(). The one thing to check is meaning. Cancelling on "pending or running" should cover the same window as the old opening/reading and parsing/building pairs. If pending does not include the open phase, a cancel could slip through. That needs a look in the Playlist class. I also need to confirm that description is the field that replaced creator, and not just a similarly named one.

A test should check that onDestroy cancels a loader that is pending or running but not while saving, and cancels an expander in either state. It should also check that an expanded playlist carries name, description, info, annotation and image over from its source.